The longest-rung formatting functions for bond ladders repeat the bare number 12 as months-per-year in several places. Readers have to infer what the 12 means, and the copies could drift apart. The months-to-years logic should state this meaning once and use it everywhere, with no change to output.

Right now longestRungMonthsToFormattedString divides by 12 and takes the remainder by 12 to split the month count into years and months. When years is exactly 1 it adds 12 back to months, so 12 to 23 months show as a month count. longestRungMonthsToSingleMeasurementFormattedString also divides by 12 before checking years <= 2. Each of these 12s means months per year, but nothing in the code says so. I want one named MONTHS_PER_YEAR constant used at all four sites. Where it is declared, and whether a shared one already exists somewhere, still needs a look in the other files. If one exists I will reuse it rather than add a second copy.

Behaviour should not change at all. The 18 → "18 months", 30 → 2 years plus 6 months, and 40 → 3 years examples in the comments must still hold. Existing tests should pin exactly those values, plus the 12/23/24/35/36 edges, and pass unchanged.